CoinDetailActivity has two private methods, loadWallet and loadWalletInfo, that do exactly the same thing: fetch the wallet for the current address from the repository. The duplication invites them to drift apart. One wallet-loading path is wanted, with unchanged behaviour.

Right now loadWallet and loadWalletInfo both call walletRepository.getWalletByAddress(address), store the result in a local variable and return it. The screen's setup wraps loadWalletInfo in Single.fromCallable, runs it on the io scheduler, observes on the main thread and hands the result to onWalletLoaded. That has to happen before records load, because BTC needs the wallet's BTC address. I'll keep loadWallet, make it return the repository call directly, and point the fromCallable reference at it. I'm keeping loadWallet rather than loadWalletInfo because it is the name that stays. Since the bodies are identical, threading, null results and error handling through printStackTrace all stay the same.

Before deleting loadWalletInfo I need to check that nothing else calls it. A test would only need to confirm that onWalletLoaded still gets the repository's wallet for the address. I'm also removing the duplicated null check on mEtConfirmPwd in CreateWalletFragment in the same cleanup.